Finishing the physics quiz on its last question is not covered. When a player picks the right answer on question 100 and presses next, the quiz should stop and open the reset/score screen. It should not move past the final question or break.

The physics quiz test already drives the activity into a state where the stored PHY_LEVEL is 99 and PHY_CORRECT is 1. It also checks that a reset intent carries topicNumber 0. It stops there, so nothing checks what a right answer on the final question does. QuizActivity now judges answers by comparing the chosen button text with answerString, not by parsing an integer. So the right button on that question should read "Answer 100", and the test can find it by that text through the existing button helper.

I extend the same test rather than writing a new one, because the setup that reaches the last question is already in place. The test should confirm three things after clicking "Answer 100" and then next. The header still reads "Q. 99". The question text is still "Physics question 100", so it has not stepped past the end. The next started activity is ResetScoreActivity. The activity's end-of-quiz handling probably needs a look to make sure it behaves this way.